Composable code across the project checks for an empty remembered slot through different holders: some files compare against `ComposerCompanion.EMPTY`, others against `ComposerSlots.EMPTY`. Those checks decide whether state, effects and click handlers are built fresh or reused, so they should all test against the one marker the composer actually stores. The hatch file viewer screen should follow the same convention, and its remember and recreate behaviour should stay as it is now.

This screen reads several remembered slots with `UiComposerImpl.rememberedValue`. Each check uses reference equality against `ComposerCompanion.EMPTY`. The boolean `mutableState` is built when `changedModel` is true or its slot is empty. The editor content from `HtmlFileEditorContent.create` is rebuilt when `A00Var` reports a change or its slot is empty. A local `empty` is also passed into `BrowserHelpers.rememberCoroutineScope` and `HatchBridge.rememberBooleanState`, so those helpers compare against whatever object I give them. Other files use `ComposerSlots.EMPTY` for the same job. If any holder's object differs from the one the composer stores, an empty slot looks filled. The code would then cast the sentinel to `MutableState` or hand it to `launchEffect` instead of building a value.

I'm moving every comparison in this file to the single shared `ComposerEmpty.EMPTY`, the same holder the other files are switching to. That includes the `empty` local, so the helpers get the same marker. I'm not wrapping the check in a helper or changing any logic, so the rebuild conditions stay exactly as they are. Any remaining references to the old holders elsewhere still need a look. A test should check three things. First composition creates the boolean state and the editor content. Recomposing with the same model reuses both. A changed model recreates the state as false. The coroutine scope and the second boolean state should also stay stable across recompositions.